When a merchant adds a goods item with several main images, the first image is saved both as the thumbnail and again inside the album. The product detail shows the thumbnail followed by the album, so that image appears twice. The saved album should contain only the main images after the first.

In MerchantsAddGoodsFragment, the upload callback takes the first mainCount uploaded URLs as the main images. It sets "thumb" to the first of them and joins all of them into "album". The detail presumably builds its gallery as thumb followed by album, so the first main image is shown twice. The smaller fix is on the submission side: "album" should hold images.drop(1), and thumb stays as it is. Changing every reader to skip album's first entry would be more work and would leave the stored data inconsistent. With exactly one main image, album becomes an empty string, which is probably the intended "no extra images" value. With no main images, thumb is already an empty string.

The add-goods test in MerchantsGoodsJobsTest currently expects album to be urls[1] and urls[2] joined. It has to expect just urls[2], with thumb still urls[1] and detail still urls[3]. That pins down that the thumbnail URL is not repeated in the album.